The referral screen sometimes shows amounts and the commission rate one unit too low. A balance of ৳1.15 can appear as ৳1.14, and a commission rate of 0.29 can show as 28% instead of 29%. Values should still be truncated toward zero, not rounded, as the code comments say. The truncation should apply to the decimal value the user actually entered or received, so users see figures that match their balance and the advertised rate.

Both spots scale a double by 100 and then cast. The commission text casts commissionRate times 100.0 to int, and the taka helper casts amount times 100.0 to long and divides by 100.0. Binary floating point can't hold most decimal fractions exactly. A product like 0.29 × 100 can come out slightly below the whole number, and the cast then cuts off a whole unit. The truncation rule itself is right; the problem is that it runs on a value that has already drifted. I'll go through BigDecimal.valueOf, which builds from the double's shortest decimal string, so 0.29 really is 0.29. For the rate, movePointRight(2).intValue() shifts exactly and then truncates the fraction. For the amount, setScale(2, RoundingMode.DOWN) truncates toward zero, which keeps the negative case in the comment (-1.239 → ৳-1.23). Converting back with doubleValue before concatenating keeps the current string form, so trailing zeros still drop (12.5 → "৳12.5"). Rounding with HALF_UP or String.format would change the documented behaviour, so I'm not doing that.

One edge case needs a look. BigDecimal.valueOf throws for NaN or infinity, where the old cast quietly gave 0 for NaN and clamped infinity to the type's limit, so I should check whether those values can reach either path. Tests should pin 0.29 → 29, 0.25 → 25, 1.15 → "৳1.15", 12.345 → "৳12.34", -1.239 → "৳-1.23" and 12.5 → "৳12.5". I'm adding only the java.math imports.